The miter join stroker is still written against the older stroking interfaces. The rest of the join strokers (curve join, paired, clipped miter) are moving to the path-contour model, and the clipped stroker subclasses this one. Its `strokeSegment` override therefore has to accept the same sink and per-segment state types, or the hierarchy stops lining up. The join geometry must not change for open or closed sinks, flipped segments, or the degenerate case. In that case the left edge is skipped and the right edge is always produced.

Today `MiterJoinStroker.strokeSegment` takes a `StrokeSink` and a `StrokeState`. It pulls a `StrokeSegment` from `sink.getSegment()` and reads two things from it, the previous point from `prevPoint` and the join vertex from `point`, and it reads the previous offset box from `st.segmentBox`. `needsLeftEdge` and `needsRightEdge` work out which sides get a miter. If `st.startCap.isDegenerate()` holds, the left edge is skipped and the right edge is forced. Otherwise a side is stroked when the sink is open, or when `isSideMatch` accepts `leftFlag` or `rightFlag` for the current flip.

The sibling strokers are switching to the contour package, and `ClippedDrawer` extends this class. `ClippedDrawer.strokeSegment` calls `super.strokeSegment` with a `PathDispatcher` and a `PathSegment`. If this class keeps the old types, that override no longer overrides anything, and the super call no longer compiles. So the base has to take the same types.

I'll do a direct type and field migration rather than an adapter that wraps the new dispatcher as the old sink. An adapter would keep two parallel models alive. `CurveJoinStroker` and `PairedStroker` already use the plain mapping, so I'll follow it exactly:
- `getSegment()` becomes `getContext()`, which returns a `PathContext`.
- `prevPoint` becomes `lastDirection`.
- `point` becomes `currentPoint`.
- `segmentBox` becomes `rightPath`.
- `leftFlag` and `rightFlag` become `leftCurve` and `rightCurve`.

The names read oddly. `lastDirection` is fed into the same slot that held a previous point, and `rightPath` is a box whose `minX`/`minY` are still used as the left offset. I'll leave the arithmetic untouched and not rename locals, so the geometry stays byte-for-byte the same.

The delicate part is the degenerate test. The new segment type probably carries no start cap to query. The nearest concept appears to be whether the dispatcher is drawing a hairline, so the guard becomes `sink.isHairline()`. The asymmetry must survive: `needsLeftEdge` returns false and `needsRightEdge` returns true in that case, and both fall back to the open/closed and `isSideMatch` checks otherwise. I still need to confirm that `isHairline()` is true in the same situations where the old start cap reported degenerate. If it isn't, a thin or zero-width stroke would silently gain or lose a left miter. The comment above the check still talks about a degenerate start cap, so I should look at whether it still describes the condition. `isSideMatch` keeps the same signature, so I expect `StrokerBase` to already accept the new flag field, but that needs checking along with the abstract `strokeSegment` declaration there.

Tests should pin down miter output across six cases: open sink, closed sink with the left-side flag matching, closed sink with the right-side flag matching, and each of these flipped. They should also cover the hairline case: no left-edge points, and a right edge present even on a closed sink where the flag would not match. A `ClippedDrawer` test should cover its fallback path into the base stroker, so the override chain is exercised end to end.